DebugLog turns off ImageCacheTask's debug output by passing the class and field names as strings to setFlag. The other request tasks already have their switches set directly. The ImageCacheTask switch should also be set directly, so that a rename or removal of that field fails at compile time instead of going unnoticed at runtime.

DebugLog's setup block assigns GetRequestTask.debug, BaseRequestTask.debug and HttpRequestTask.debug directly. ImageCacheTask's DEBUG field is different: it is set through setFlag("task.ImageCacheTask", "DEBUG", false). That path is probably reflective, so it depends on the package path and field name being correct strings. If the field is renamed or its visibility changes, nothing fails at compile time. The flag probably just stays at its default, and whether that failure is silent depends on setFlag's error handling.

I'll import com.solvodor.duview.task.ImageCacheTask and assign ImageCacheTask.DEBUG = false, matching the neighbouring tasks. For this to compile, DEBUG has to be accessible and non-final, and that still needs a look in ImageCacheTask itself. If it is private or final, that class has to change too. The PagedPagerAdapter and PlayerViewPagerFragment flags stay on setFlag for now. A useful check is that after this setup block runs, ImageCacheTask.DEBUG reads false.